The save dialog's JPEG quality and typed width live in activity fields named unusedIndex and unusedCount, and the quality seek bar's listener is called SmoothnessSeekBarListener. Those names misdescribe what the values do, so the save and resize code is hard to follow. The names should say what each value actually is.

Right now SaveImageClickListener reads a.unusedIndex as the JPEG/PNG quality. It treats 0 as "not chosen" and substitutes 100, then passes the value to saveBitmapAsPng or saveBitmapAsJpeg. The seek bar listener writes that same field with the progress, or with 30 when it clamps. The mode listeners, both text watchers and the editor-action listener reset it to 0. unusedCount holds the width parsed in WidthTextWatcher and feeds the height and ratio maths. Neither field is unused, and the seek bar has nothing to do with smoothness. I'm renaming them to quality and typedWidth, and the listener class to QualitySeekBarListener.

This is a pure rename, so behaviour has to stay identical: 0 still falls back to 100, and the 30 floor stays. Every reader and writer has to move together, including the import and the constructor call in showSaveDialog and the comment in ValidatingEditorActionListener. Other code may still refer to the old names and needs a search. A test should check that saving with quality 0 uses 100, and that a seek-bar value is passed through unchanged.